The xUtils request callbacks name their parameters arg0 and arg1, so nothing says which argument is the HttpException, which is the failure message, and which is the ResponseInfo. The names should say what each argument is, so the callbacks read plainly and are easier to maintain. Behaviour stays the same.

ReviewPostCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess prints arg0.result, parses it into a JSONObject, and checks whether "msg" contains "success". onFailure ignores both arguments and shows a toast. The meaning sits only in the types, so a reader of a line like arg0.result has to look back at the signature. BaseResultCallback already calls the failure message msg. I follow that and use error and msg for failures and response for successes.

This is a pure rename with no change in behaviour. In onSuccess there is already a local String named msg. It does not collide with anything because that method's parameter becomes response. The same rename goes through the other callbacks (PostCallback, LikeNamesCallback, CommunityDetailCallback, HomeDataCallback and others) so they stay consistent. Overrides may rename parameters freely. No new test is needed beyond the code still compiling and the existing behaviour staying as it is.